MainThreadReload.run is a general helper that runs work on the main looper and waits for it. Its parameter is still named retire, as if it only retires something, which misleads callers and readers. Its interrupt handlers also bind an exception variable named unused. The wanted outcome is clearer, idiomatic names with no change in behavior.

The helper runs the lambda inline when the caller is already on the main looper, since posting and then waiting would block the thread that must run it. Otherwise it posts the lambda and guards it with a state compareAndSet from WAITING to RUNNING, so the work is either skipped or awaited, never both. It waits up to 750 ms, then keeps waiting in a loop that records interruptions. None of this depends on what the lambda does, yet the parameter is called retire, which ties the helper to one caller. I am renaming it to work at the inline call, the posted call and the signature. Callers probably pass a trailing lambda, but any that use named arguments need a look.

Both InterruptedException catches ignore the exception object and set interrupted, so I am replacing the unused binding with an underscore. This belongs with the tidying in the related probe files. Nothing changes at runtime, so existing tests for the inline path, the timeout path and interrupt restoration should pass without edits.